The account-transfer "no transfer" screen no longer compiles against the shared UI components and date utilities it uses. The components now use a common parameter vocabulary, and the date helpers are properties now, no longer getter functions. `TextWithInfo` takes `text` and `info`, `AccountDeletionDialog` takes `deletionDate` and `deadline`, and the main button reports progress through `spinning`. The wanted outcome is that this screen builds again against those signatures and behaves exactly as before. The same radio options, the same strings with the same format arguments in the same order, and the same dialog and busy behaviour should all remain.

Right now the no-transfer list items pass `headline` and `text` to `TextWithInfo`. The immediate option uses plain strings. The deferred option formats both of its strings with the ordinal day of `state.lastDeletionDate` and `getMonthMillis()`. The confirmation dialog is built from `accountDeletionDate`, `cancelEloPlusOption`, `lastDeletionDate`, `busy` and `onClick`, and the main button gets `busy = state.busy`. All of these names belong to the old component signatures. The sibling cancel-Elo-Plus screen is already moving to `deletionDate`, `cancelEloPlusOption`, `deadline`, `busy` and `onClick` on the same dialog, and to `epochMillis` as a property. So this file is the part that has fallen out of step.

The fix is a rename only. What used to be the headline becomes `text` and what used to be the subline becomes `info`, so the visual hierarchy stays the same. I have to keep that mapping straight, because swapping the two would still compile but would invert the styling. `getMonthMillis()` becomes the `monthMillis` property. I also update the comment above the deferred option so it names the property. Its point still holds: both resources take the ordinal day first and the month millis second, and the argument order has to stay paired with the placeholders. The dialog gets `deletionDate`, with the same `Immediate` fallback when nothing is selected, and `deadline = state.lastDeletionDate`. The button takes `spinning = state.busy`.

I considered adding compatibility overloads with the old names to the shared components. I don't think that's worth it, because other callers, such as the `FriendshipButtons` users, are already being migrated to the new vocabulary, and keeping two spellings would only drift. `deleteAccount` now accepts nullable arguments, but this screen still passes a non-null fallback for the deletion date. I'm leaving that alone.

A test or screenshot check should confirm four things. The deferred option renders the ordinal day and month from `lastDeletionDate` in both lines. The headline string is still the emphasised one. The dialog opens with `Immediate` when no option is chosen. The button spinner follows `state.busy`. The rest of the project still needs a compile check for other callers of these components.